After the politics pager's host is recreated, for example after a configuration change or process restore, the adapter's list of page fragments still points at the old instances and not the ones actually on screen. Calls made through that list then reach detached fragments, so the visible pages stop responding. The adapter's references should always match the displayed fragments.

The adapter extends FragmentPagerAdapter and keeps a `fragments` list of PoliticsArticleListFragment2 that it hands out from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. When the activity is recreated, the manager restores the old fragments and skips getItem. Any code that reaches a page through `fragments` then holds an instance that is not displayed. That code probably sits in this adapter or in its callers, and I still need to check it.

The usual fix is to override instantiateItem, let super return whichever fragment is attached (new or restored), and write it back into the list. I map position 0 to slot 0 and every other position to slot 1, since the pager seems to have two pages. I cast to PoliticsArticleListFragment2, which holds as long as getItem only returns that type. A test should rotate or recreate the host, then confirm the list entries are the fragments attached to the pager.